The device profile marshaller is still typed against DeviceMutation.Device2. The device payload it writes comes from the mutation that changes device enablement policy, so it should take that operation's Device2 type. Until it does, the marshaller cannot be used for that response and the cache cannot be written with it.

ProfileMarshaller2 holds a DeviceMutation.Device2 and takes one in its constructor. In a(), it casts the writer to k2.b_2 and writes __typename using DeviceMutation.Device2.RESPONSE_FIELDS[0]. It then takes the Fragments holder, requires it to be non-null and reads myDeviceFragment. The problem is purely one of typing. The device object it is meant to serialize is ChangeDeviceEnablementPolicyMutation.Device2, so I retarget the field, the constructor, the RESPONSE_FIELDS reference and the Fragments type to that class. The write order stays the same.

I keep Objects.requireNonNull on fragments, with its existing note that it throws after __typename is written. I do not turn it into a null-skip like the new generic marshallers use, because that would change behaviour beyond retyping. Still to check: that ChangeDeviceEnablementPolicyMutation.Device2 exposes typename, fragments and a Fragments.myDeviceFragment, and that its RESPONSE_FIELDS[0] is __typename. I also need to update call sites that pass a DeviceMutation.Device2. A test should round-trip a ChangeDeviceEnablementPolicyMutation device through this marshaller and check that __typename comes first, followed by the fragment fields.